In CompositeDisposable, remove and delete have their meanings swapped. Today delete disposes the item and remove only detaches it, which is the reverse of what callers expect. Code that calls remove to stop an item leaves it running, and code that calls delete to hand an item elsewhere finds it disposed. The wanted behaviour: remove disposes an item the container held, and delete detaches it without disposing.

Right now `delete` calls `remove` and disposes the item only if `remove` reports that the container held it. `remove` does the real work: a null check, the unlocked check of the volatile `disposed` flag, then the locked removal. That is backwards from the expected contract, probably the one `DisposableContainer` documents. I will swap the two names and keep the bodies as they are. The disposing wrapper becomes `remove` and calls `delete`, and the detaching body becomes `delete`, with a short doc comment saying it does not dispose. Moving only the names keeps the double-checked locking and the "dispose only if actually held" guard unchanged. Call sites in the project that relied on the old meanings still need a look.

The test needs to pin down both halves. `remove` of an item the container never held returns false and leaves it undisposed. `remove` of a held item returns true and disposes it. `delete` of a held item returns true and leaves it undisposed. Items added after `dispose` are still disposed on add. I will rename the test to describe the new split.